If a user presses Back on the splash screen before its delayed jump fires, the app still opens the home screen a moment later, even though they meant to leave. Leaving the splash early should cancel the pending jump, so home never appears after the user has left.

Right now scheduleHomeJump creates a local Handler and posts a delayed Runnable that calls intoHome. The activity keeps no reference to that Handler, so when the activity is backed out and destroyed the message stays queued on the main looper. It runs anyway and starts HomeActivity. SplashOldActivity's goHome has the same flaw with its anonymous Handler.

I'll make the Handler a field on the activity and clear it in onDestroy with removeCallbacksAndMessages(null). That drops whatever is pending without my having to track the Runnable. I could keep the Runnable in a field and remove just that one, but clearing the whole Handler is simpler and still covers it if more posts are added later. Creating the Handler as a field means it binds to the thread that builds the activity, which is the main thread, so the existing comments need rewording. I'll apply the same change to SplashOldActivity.

The test should use a later run, not the first one, since the first run shows guide pages. It presses Back, destroys the activity, advances the main looper past the delay, and asserts that no next activity was started.